CourseScheduleEvent has single-letter wrapper methods, b_() for the title, a(long) for the id and c(int) for the colour, that only forward to the inherited getName, setId and setColor. They make callers hard to read. Remove them and have callers use the clear inherited accessors.

CourseScheduleEvent extends CalendarEvent. Its b_() just returns getName(), a(long) calls setId(id), and c(int) calls setColor(color). They add nothing but an unreadable name. In AddScheduleDialog2 the rebuild path reads the title through b_(), and the save path carries the edited item's id over with a(...). I'll switch both to getName() and setId(), then delete the three wrappers.

I'm not renaming the wrappers, because the inherited names already say what they do. Deleting them means every caller breaks at compile time. That includes ViewScheduleDialog, ScheduleAdapter, CourseSummaryFragment, GradeDatabase's insert and update, and CourseEditingTest. I also still need to search the project for any c(int) callers. Overloads like a(Context) and b(int) stay as they are. The behaviour is unchanged, so the existing CourseEditingTest assertion on the title via getName() covers it. A test that an edited schedule keeps its id would pin down the setId path.